When the deflate source is missing or cannot be opened, the first task to borrow a stream fails. Every later borrower then blocks forever, so a patch run hangs instead of finishing. Each borrower should fail with the same open error, and the run should still end.

Today the lazy initialisation inside the synchronized block assigns `streams` to a new empty `LinkedBlockingQueue` before it opens the three `SegmentInputStream`s. If `config.deflateSource()` or the stream constructor throws, the exception reaches the first caller. But `streams` is already non-null and empty. The next borrower skips the `streams == null` check and calls `take()` on an empty queue while it holds the monitor, and nothing ever fills that queue. I could catch the failure and reset `streams` to null. It is simpler to fill a local queue and publish it to the field only after all three opens succeed. A failed open then leaves the field null, and each later borrower retries the open and gets its own error instead of hanging.

One edge case: if the first or second stream opens and a later one fails, the earlier ones are dropped without being closed. Whether that leaks a handle still needs a look. In the pipeline test, I add a second run against a nonexistent deflate zip with two `DeflateTask`s. The test should pin down that both tasks report the error, that both still report progress, and that the run ends. I give the test a timeout so that a regression fails it instead of hanging it.